Nothing checks the path from the tax-handling progress query (screen 2043, 办税进度查询) to rating a finished matter. A user opens the progress list, taps "评价 >" on a matter, chooses a grade, adds a comment and submits. We need an automated check that this works end to end. It should confirm that the matter's function name is shown, that an empty grade is refused, and that a valid rating is saved and marks the matter as rated. Without it, a regression could quietly break rating.

The existing tests in SsdaQueryTest drive query screens through RowTestSupport. They open a screen by code, wait for row text, and read shown texts or gateway calls. Nothing yet goes from the progress query into the rating activity, LrpjActivity. I want one scenario that covers the whole hop. Log in, open "2043", and wait for the row with SXID=SX20261203000001. Then click tv_detail on the first row of sbjsxx_byysbcx_lv, and build LrpjActivity from the intent that RowTestSupport.nextStarted hands back. Building from the real intent matters more than starting LrpjActivity directly. It proves the query screen passes the matter's data across, which is what the title assertion ("变更税务登记" in tv_pjgn) relies on.

The validation edge comes first. With a comment in tv_pjyj but no grade, pressing btn_tydj_zlsc should toast "评价等级不能为空" and send nothing. Next I pick a grade. Tapping tv_pjdj opens a dialog, and I take its lv_zzslb list through ShadowDialog and click position 1, which should be 满意. Then I submit again and settle.

The assertions should fix what reaches the gateway, not the UI text. The fields saved under SWZJ.GZPT.ZXBS.YSP.SAVEBSPJXX must hold the comment, uuid equal to the SXID, and pjdjDm=2. I read them as a string so a failure prints the whole payload. A second call, SWZJ.GZPT.ZXBS.YSP.UPDATEBSPJBZBYSXIDFKHD, must carry sxid so the matter is marked rated. Last, the activity must finish. The fixture data for that SXID and the grade-code mapping still need a check in the fake gateway, so that position 1 really maps to code 2.